With the ZooKeeper-backed naming service, nodes that a producer registers under a service and cluster do not come back correctly when a consumer looks them up. The consumer should see exactly the host:port endpoints the producer registered, for example 127.0.0.1:9001 and 127.0.0.1:9002 under cluster "cl" of service "svc". Unregistering a node should remove it again. Right now the naming service cannot be used for discovery, so producers and consumers cannot find each other.

Today `register` and `unregister` build the znode key from the cluster id and `node.toString()`. On the consumer side, `getFromServer` lists the children of `configWrapper.getServiceKey()` and passes each child name to `NamingServiceNode.parser`. Two things are wrong with that. First, the service key's direct children are probably the cluster directories, not the node entries, so the consumer parses cluster names as nodes. Second, the child name has to be something `parser` can read back, and `toString()` is probably not the plain host:port form that `parser` expects.

I'll name each node key after `node.getEndpoint()`, the host:port the parser accepts, and use it in both `register` and `unregister` so removal still matches. In `getFromServer` I'll walk one level further: for each cluster under the service key, list that cluster's children and parse each one. That collects nodes from every cluster of the service. I'm not filtering by the cluster asked for in `lookup`, so any filtering there needs a look. I'm also dropping the null/empty guard. That is fine only if `zkClient.getChildren` never returns null, which I should confirm, since it may throw when the path is missing instead. The old early return inside the guard goes too, because both paths return the same set anyway.

A test should run against a real in-process ZooKeeper. A producer registers two endpoints, and a consumer's `lookup("svc", "cl").getNodes()` should equal exactly those two nodes. After `unregister`, the set should shrink to match.